On a compound fill symbol that has no layers, calling SetBorderDirection or GetBorderDirection goes wrong because both always reach for layer 0. An empty compound symbol should accept the setter as a harmless no-op, and the getter should report false, instead of breaking.

Both border-direction accessors on CompoundFillSymbol go straight to GetSymbolPtr(0) and then call GetFillSymbol on whatever comes back. They already tolerate layer 0 not being a fill symbol, returning early or returning false when GetFillSymbol is null. But nothing checks that a layer 0 exists at all. With an empty compound symbol, GetSymbolPtr(0) probably either throws for an out-of-range index or hands back null, and then GetFillSymbol fails. I still need to confirm which of the two it does.

I'll guard both methods on GetSymbolCount()==0 before touching layer 0. The setter returns quietly and the getter returns false, which matches the existing null-fill-symbol path. I could instead make GetSymbolPtr tolerant and null-check its result here. But that changes behaviour for every caller, and the count check is explicit and local. Tests should build an empty compound symbol and check that the setter does not throw and the getter returns false. They should also check that a populated symbol still round-trips the direction through layer 0.